The prescription response model is still called plain `Data`. The product lens responses also have a class named `Data`, so the generic name is easy to confuse and clashes when both are imported. The prescription detail view model now exposes its fields under the API's snake_case names, such as `created_at`, `updated_at`, `spheris_l` and `pupilary_distance`. Because of that, the mapping from the response to the view model no longer lines up. The response class needs a name that clearly identifies it as prescription data. Its mapping must fill the view model's current properties and keep exactly the same values and behaviour.

The mapping function builds a `PrescriptionDetailViewModel` inside an `apply` block. It qualifies every source field with `this@Data`. It assigns `createdAt`, `updatedAt`, the camelCase lens properties (`spherisL`, `cylinderL`, `axisL`, `additionL` and their right-eye versions) and `pupilaryDistance`. It also sets the `init*` fields, `imageUrl` and `initName` from the first prescription file. The view model now names those properties after the JSON fields. `MyPrescriptionsViewModel` already reads `prescription.id`, `addition_l` and `label` that way. So the camelCase assignments target names that probably no longer exist.

There are two separate problems. The first is the generic class name. The product side keeps its `Data` and adds an alias for the lens responses. I would rather rename the prescription class itself, because it is only ever prescription data and a descriptive name is clearer than a second alias. The second is the property names. I could add camelCase shims back onto the view model, but that would leave two names for each field. Assigning directly to `created_at`, `updated_at`, `spheris_l` and the rest keeps one vocabulary from the response, through the view model, to the click handler. The `@SerializedName` annotations stay as they are, so Gson parsing is unaffected by the class rename.

Every `this@Data` label inside the function has to become the new class label. That includes the ones nested inside the `prescription_files?.run` block and in the `index`/`end` lambdas. Inside `run`, plain `this` is the file list, so the outer label is what reaches `label`. Missing one would fail to compile rather than silently bind the wrong receiver. `initImageViewOrSimpleView`, `initIsStatus`, `initIsPrimary`, `imageUrl` and `initName` keep their names. The logic stays the same: a null file list still yields true, a missing `updated_at` still passes an empty string to `DateValue`, and the name still comes from the text after the label plus one character. Outside this file, anything that imports or constructs the old `Data` in the prescription package probably needs updating, such as the API response wrapper, the repository and the list loader. That still needs a look.

A test should map a fully populated instance and check that each value lands on its snake_case property. That covers both eyes' spheris, cylinder, axis and addition, plus `pupilary_distance`, `id`, `label` and `created_at`. It should also cover a null versus an empty `prescription_files` for `initImageViewOrSimpleView`. A fixed input should check `initName`: label "left" with file "left_scan.jpg" gives "scan.jpg", as the comment describes. The `imageUrl` check should confirm it is the uploads prefix followed by the first file's name.